In the non-circuit history section of VideoListAdapter, the constructor's parameter for exercise sets is called lstDataCircuit, even though it holds plain exercise sets and is stored in lstDataExercise. The misleading name invites future misuse. The parameter should be named for what it carries.

The HistorySection constructor takes a list of SesionHistoryModelNew.SquadWeightSheet.ExerciseSetsModel and assigns it to this.lstDataExercise. The incoming parameter is named lstDataCircuit, though this constructor logs "i am not circuit" and builds the plain exercise view. The behaviour is correct. Only the name is wrong, and it suggests the list carries circuit data when it does not. The fix is a rename: call the parameter lstDataExercise to match the field, and keep the assignment through this. so it still writes the field.

Renaming the parameter changes nothing for callers, because Java arguments are positional, so no call site has to change. The other option would be renaming the field, but that is used elsewhere in the section and is already accurate. No behaviour changes, so I don't need a new test. Compiling, and checking that the history list still renders exercise sets, is enough.